The streak drawer sheet takes its menu-entry labels and trailing content from a separate drawer-specific holder of shared composable pieces. That holder is being folded into the project's common set of shared composable singletons, so the sheet would stop compiling or would keep pointing at a duplicate copy. The drawer should use the shared pieces from the common holder, so there is one source for these labels. The threads entry with its unread count, and the owner-only entry gated on the device's public key, should look and behave exactly as they do today.

Inside the composable body, StreakDrawerSheet builds two drawer items with N.d2_2.d. The first is the threads-style entry. Its label is DrawerSingletons.lambda3, its trailing slot is DrawerSingletons.lambda4, and it also takes a badge built from ThreadSummaryContent with the count from ComposeScreens.countUnread. The second entry shows only when the room-roles map gives "owner" for app.getKeys().publicKey. It uses DrawerSingletons.lambda5 as its label and DrawerSingletons.lambda6 in the same slot position. All four come from the drawer-specific holder, which is going away in favour of ComposableSingletons2. These four references are probably the only thing in this file that ties the sheet to the old holder.

The smallest correct fix is to repoint each reference to the matching field on ComposableSingletons2: lambda3, lambda4, lambda5 and lambda6. Nothing else in the calls changes. The remember-keys from $composer2.V, the changed-flags arguments (224310/448 and 28086/480), the navigator and drawerState invalidation, and the owner check all stay as they are. I could instead inline the label composables here, but that would duplicate what the shared holder already provides and could disturb composition keys.

The main risk is a numbering mismatch. I still need to check that ComposableSingletons2's lambda3 through lambda6 really hold the same content the drawer holder had: the same text, the same icon, and the same slot each one fills. Otherwise the labels will silently swap. The other files need a look for any leftover uses of DrawerSingletons so that the holder can be removed. A UI test should render the sheet with and without the owner role for the device key. It should check the text of each entry, that the unread badge shows the count, and that the owner entry appears only for the owner.